When a battle formation disbands, only the host ship gets its hull restored to 80% of maximum. Every other member stays at the 1 hitpoint it was pinned to while combined, which leaves those ships nearly dead right after the formation splits. Every surviving member should come back at 80% of its own maximum.

While the formation is active, every living member in combinedShips, the host included, is set to 1 hitpoint and phased so it can't be hit. On restore, each member is unphased, but the hitpoint reset is guarded by a check that the member is the system's own ship. That check is the bug: escorts come out of the formation still at 1 HP. The comment about pinning says the same thing. The fix is to drop the host-only check and set each member to 80% of its own getMaxHitpoints(). I don't want a shared value or anything based on the hitpoints a ship had before combining. The loop already skips nothing on that path.

The pin comment and the Chinese comment on the restore both need updating to say "each ship". In the test, alongside the existing check that the leader ends at 0.8 × 4000, I'll assert that a non-host member, near, ends at 0.8 × its own max hitpoints.